On the intro screens, the small native ad placeholder is shown whenever the device is online, native intro ad IDs exist and ads are allowed. Remote config cannot hide it. It should respect the remote native-intro toggle, so the ad can be switched off from the server without shipping an update.

In the page-change handling of IntroActivity, the full-screen native ad path is already gated on RemoteConfig.native_intro_full. The fallback branch, which decides whether binding.nativeIntro is VISIBLE or INVISIBLE, only checks the network, a non-empty CommonAdsApi.listIDAdsNativeIntro and CheckAds.isShowAds. So the regular intro native ad ignores remote config entirely. I want to add a remote_native_intro boolean to that condition, mirroring how the full-screen branch reads native_intro_full. When it is off, the view goes INVISIBLE, which keeps the layout stable just as it does when any other condition fails.

The field probably has to exist in RemoteConfig, with a sensible default and fetch wiring. Other places that show nativeIntro, such as the initial page setup or the ad loading call, likely need the same guard, or the ad may still load or appear on other pages. I'll look for those. A test should confirm that with the flag false the view stays INVISIBLE even when online with IDs present, and that with it true the current behaviour is unchanged.